InputBox has three problems. A `layoutGravity` attribute set in its configuration has no effect on where it sits in its parent. Destroying one InputBox can recycle a background bitmap that other views still share, and those views can then fail to draw. Changing its margins breaks when the parent is not a RelativeLayout. The wanted outcome is that gravity is honoured, shared backgrounds survive teardown, and margins work in any margin-aware parent.

The method that builds the linear-style layout params already applies `weight` and the dp-converted margins, but it never copies `layout_gravity` onto `lp.gravity`. The value is probably parsed somewhere else in the class, so a configured `layoutGravity` is silently dropped. I only assign it when the attribute map contains the key "layoutGravity". That keeps the default gravity for boxes that never asked for one, instead of overwriting it with whatever default the field holds. `layoutMargin` casts `getLayoutParams()` to the inner `LayoutParams`, which here resolves to RelativeLayout's params, so it throws a ClassCastException when the view sits in a LinearLayout. Casting to `ViewGroup.MarginLayoutParams` covers every parent that supports margins, and the four margin fields are all it writes. A parent whose params are not margin-aware would still fail, so the call sites are worth a look.

`onDestroy` wraps the background in a WeakReference and recycles the bitmap when it is a `BitmapDrawable`. That background comes from a shared resource drawable, so recycling it corrupts other views that use the same bitmap. I drop the recycle step, keep `setBackgroundDrawable(null)`, and update the doc comment to match. The WeakReference and BitmapDrawable usage goes away, so their imports probably become unused. Tests should cover gravity being applied only when the key is present, margins being set under a LinearLayout parent, and a shared background staying drawable after another InputBox is destroyed.